The popup menu's drawing code passes the literal 20 as the anchor argument to drawString in several places: the tab labels, the date and time row, the entry labels and the grey hint text. Readers must already know that 20 means left-and-top anchoring to follow the layout maths, and a wrong literal would not stand out. The popup menu should state its anchors by their symbolic Graphics names, matching the cleanup going on in the other rendering classes. Nothing should change on screen; the goal is readability and consistency.

In PopupMenu every drawString call ends in the bare integer 20. That value is Graphics.LEFT (4) OR'd with Graphics.TOP (16), so each string sits with its top-left corner at the given point. The positioning maths depends on that anchor. The tab label goes at tabX + 5, tabY + 2, inside a rounded box of width stringWidth + 10. The date and time strings go at the same rowY as the fillRect behind them. Entry labels and hints are drawn at y 0 inside a translated row of height rowHeight. None of this is clear from the number alone. The same magic value shows up as both 20 and 0x14 in the list rows and the content screen, which are being cleaned up alongside this file.

The fix is purely lexical. I replace each 20 with Graphics.LEFT | Graphics.TOP, which evaluates to the identical int, so rendering can't shift by a pixel. I considered a local constant such as a shared anchor field in AppUtils. I'm avoiding it because the standard MIDP names are already self-explanatory, and the sibling files spell out the OR expression inline. Matching that keeps the codebase uniform. The Graphics class is already referenced through the graphics parameter, so it should already be imported. I'd still confirm the import compiles.

I'm leaving other literals alone, like the colour values 28864, 15985569 and 8947848 and the arrow geometry. Changing them is outside this task's scope. I also check that I don't miss any call in the file; the tab loop, the date row and both entry paths are the four sites I know of. There's no behaviour to test beyond a visual check that the menu, tabs, date/time row and hints render exactly as before. A simple assertion that Graphics.LEFT | Graphics.TOP equals 20 captures the equivalence.